The test that covers the right-side panel on the main screen opens it by calling main.showRight() directly. It never checks that a user's swipe from the right edge opens the panel, so a regression in the gesture would go unnoticed. The test should open the panel through a real right-edge swipe and confirm the panel is visible. It should then keep the existing checks on item selection and on the panel closing.

Right now the test waits until the right frame's list has an adapter and checks that the selected index is 1. It then calls main.showRight() and clicks item 2. Last, it asserts that Config.dayforrightside became 4 and the right frame is GONE. Calling showRight() skips the touch handling entirely, so the swipe path users actually rely on is untested. I want to drive the activity through dispatchTouchEvent with a synthetic gesture. That means a down near the right edge, a move to the middle, and an up near the left. I need the screen width for the edge position, and Utility.GetScreenWidth(main) probably gives it. Height 300 is just an arbitrary row.

I build the events with MotionEvent.obtain from one SystemClock.uptimeMillis() down time, with event times 20 and 40 ms later. That way the sliding menu sees one coherent, quick, left-moving gesture. It probably treats the whole drag as enough to open rather than as a tap. Right after the up, I assert the right frame is VISIBLE. This pins down that the swipe alone opened the panel, instead of relying on showRight(). The rest of the test stays as it is, so it also shows that the panel, opened by gesture, still responds to item clicks and hides afterward. No production code changes here. Only the test needs the new imports for SystemClock, MotionEvent and Utility.